Measuring the radial gradient background view with no width yet crashes. This happens, for example, under an UNSPECIFIED width spec of zero. The gradient can't be built with a zero radius. The view should measure normally, keep its height, and not throw before a real width arrives.

On every measure the view builds a RadialGradient from the measure-spec sizes. The center is w * centerX, h * centerY and the radius is w * radius. When the width spec is zero, the radius comes out as zero. RadialGradient does not accept a radius of zero, so constructing the shader fails during measure. Any parent that measures with a zero or unspecified width first hits this. I'm going to clamp the radius to at least Float.MIN_VALUE. That gives a degenerate but legal gradient. Once a real width arrives, the next measure rebuilds the shader properly. A zero-width view draws nothing visible anyway, so a tiny radius costs nothing. I prefer this over skipping shader creation, which would leave the paint without a shader and require null handling elsewhere.

A negative radius factor would also be caught by the clamp. The comment above the shader code should note the zero-radius rule. For the test, I'll construct the view, measure it with a width of 0 UNSPECIFIED and a height of 200 EXACTLY, and assert that the measured height is 200, which shows measure completes without throwing.